Tapping one of the home-screen widgets sometimes opens the wrong screen. For example, the date widget can land on countdown or todo instead of events, depending on which widget refreshed last. Each widget kind should always open its own section, whatever other widgets sit on the home screen, because users expect a tap to go where the widget points.

Right now the date widget builds its tap target with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | ...)`, and it only sets `IS_TO_EVENT_ACTIVITY` as an extra. The other providers do the same with request code 0. `WidgetDate1Provider`, `WTodoTodayProvider` (with `IS_TO_TODO`), `CalenderNearlyCountdownProvider`, `WidgetDate2Provider` and `WListCountProvider` (with `IS_TO_COUNTDOWN`) all follow this pattern. Extras don't count when the system compares intents. The underlying intents are probably equal, since they look like launch or main-activity intents. So every widget kind resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT lets whichever widget updated last overwrite the extras for all of them. The existing comment even says this.

I'll give each provider its own request code, and its layout id is a convenient, distinct, stable value. Instances of the same kind will still share one PendingIntent, which is fine because their extras match. Extra flags or per-instance codes would be more than this needs. I'll also reword the comments in every provider. A Robolectric test should place several widget kinds together, let them draw, tap each one, and check that the started intent carries that widget's own extra.